The factory that builds SignInPresenter names its dependency providers in ways that do not match what they supply. The RxBus provider is called a data source, the SignInUseCase provider is called a "check" use case, and the UserTokenUseCase provider is called a "login" use case. Anyone reading or wiring this factory has to keep translating between the name and the real type, and mixing up the two use case providers is easy. Rename these providers so that each name says what it provides. The factory's behaviour and its public signatures must stay exactly as they are.

Today SignInPresenterFactory holds a MembersInjector plus four providers: an RxBus provider named dataSourceProvider, a ClassUseCase<PicDataInfo> provider named picDataUseCaseProvider, a SignInUseCase provider named checkUseCaseProvider, and a UserTokenUseCase provider named loginUseCaseProvider. The constructor checks each of them for null against the assertionsOff flag and stores it. get() builds a new SignInPresenter from the four provider values in that order, then passes it through MembersInjectors.injectMembers. The static create method just forwards to the constructor.

The trouble is only in the names. An RxBus is an event bus, not a source of data. "check" and "login" do not match SignInUseCase and UserTokenUseCase, and "login" fits sign-in better than it fits the token use case. That is how someone swaps the two when adding or reordering an argument. picDataUseCaseProvider already matches its type, so it stays.

I will call them eventPublisherProvider, signInUseCaseProvider and userAccountUseCaseProvider. I could name them after the types word for word, for example rxBusProvider and userTokenUseCaseProvider. I prefer names that describe the role. The bus is used to publish events to the presenter's listeners. The token use case probably deals with the user's account or session, which I should confirm in its class before I settle on "userAccount". The rename has to reach every place the names appear: the field declarations, the constructor parameters, the null-check conditions, the assignments, the arguments to the SignInPresenter constructor in get(), and both the parameters and the forwarded arguments of create().

Nothing else should change. Parameter order, types, and the order of arguments passed to SignInPresenter all stay the same, so callers of create() or the constructor are unaffected. Java parameter names are not part of the call signature. The null checks stay as they are. The static comment says assertionsOff is always true, so these checks never throw and a null provider only shows up later. I am not changing that here, and I am keeping the five checks in their current places. I also want to check whether a generated component or some reflection-based wiring depends on the field names. That is unlikely for private final fields, but a project-wide search for the old names costs little.

The main risk in a rename like this is a partial edit. For example, the constructor could assign signInUseCaseProvider while get() still reads a field that no longer exists, or two names could get crossed so the SignInUseCase ends up in the token slot. The compiler catches a leftover reference to an old name. A crossed pair of same-typed values would not be caught, but here each provider has a different generic type, so a mix-up in get() would fail to compile. That makes the rename fairly safe.

For testing, one check should pin down that get() returns a presenter built from exactly the objects each provider returns, in the right order, and that the members injector is applied to it. A simple version uses stub providers that return distinct instances and then inspects the presenter, or checks that each provider's get() is called once. A second check should confirm that create() returns a factory that behaves the same as one built with the constructor.